The booking screen still reads the logged-in user's id, enterprise id, gender, birth date and mobile number through the old static session helper. The other screens are moving to the activity's `database` accessor for the login user. This screen should read the same values from that same source, so prefill and submission agree with the rest of the app. The prefill and submit behaviour should not change.

Today `submit()` gets the user id from `AppSession.getUserId()` and the enterprise id from `AppSession.getCurrentUser().enterpriseId`. `bindListeners()` prefills sex, birth date and mobile from `AppSession.getCurrentUser().userInfo`. Sibling activities are switching to `database.getUserId()` and `database.getLoginUser()`, for example LightweightQuestionAskActivity, CreateReservationActivity and ZhuanYeScaleBriefActivity. So this screen is left on a different source of truth. If the two ever drift, for instance after a profile update stored only through the database path, this screen would prefill stale data or submit under the wrong enterprise. The fix is a straight swap of the accessor at every call site in the file, with the field access left as it is.

I keep the -10001 and null checks exactly as they are. Gender and birth date stay blank when either value is missing or the sentinel. `birthDate` is still formatted with `DateUtils2.DATE_FORMAT`. `enterpriseId.intValue()` still assumes the value is non-null, as it does now. I still need to check that `database` is reachable from BaseActivity here, and that `getLoginUser()` returns the same type with `userInfo` and `enterpriseId` fields. A test should pin down that, with a stored login user, the gender, birth date and phone fields prefill from it, a -10001 sex leaves gender unset, and submit sends the stored user and enterprise ids.